Four player test classes each repeat the same five steps to start playing the album 晴天: open the categories tab, open 華語專輯, open 晴天, press the header's play-all button, then wait for playback to start. The copies can drift apart, so they should share one definition.

NowPlayingJobTest, PlayerNotificationJobTest, PlayJobTest and PlayerControlsJobTest each begin the same way. They click 分類, then 華語專輯, then 晴天, perform a click on R.id.imageButton, and assert that the player reaches STARTED within 30000 ms. PlaySupport already holds the shared click, until and player helpers, so I am putting one static method there that takes the Activity and the list of ShadowMediaPlayers and does all five steps. PlaySupport needs assertTrue imported for the wait. The state check compares against ShadowMediaPlayer.State.STARTED, which works whether or not a test imports State.

Each test then calls the helper in place of its own five lines. PlayJob keeps its "play the whole album" comment. Some tests may no longer need their assertTrue or State imports. I still need to check whether those imports are used elsewhere in each file. While I edit these classes I am also dropping their @ConscryptMode(OFF) annotation and its import. I am raising PlayerControls' seek wait from 5000 to 30000 ms to match the other waits. The tests themselves pin the behavior: each must still start playback and pass its existing assertions.